In NotificationService, the method that puts the persistent status-bar notification up when the service starts is called showRecordingNotification. The service records nothing, so the name misleads anyone reading the code. The method should be renamed so that its name matches its job, with no change in behaviour.

Right now onStartCommand schedules its repeating task every 60 seconds, logs that the service started, and then calls showRecordingNotification before returning START_STICKY. That method builds a Notification with R.drawable.ic_notification and the ticker "Pebble Squares started", plus a PendingIntent that opens MainActivity. None of this is about recording. The name probably came from some template and now makes the code harder to read. The notification is really the ongoing indicator that stays while the service runs, so I'll call the method showOngoingNotification.

This is a plain rename of a private method. The only call site to update should be in onStartCommand, and since the method is private nothing outside this class can refer to it. I'll leave the @SuppressWarnings("deprecation") annotation and the notification contents alone. There's nothing new to test beyond checking that it compiles and that the notification still appears when the service starts.